Our LiveData observer wrappers that forward each value to a Kotlin callback rely on an unclear interface, zo.g_2, with an accessor a() returning lo.a_2. Nothing from Kotlin knows that contract. A wrapper around a given lambda therefore never equals the observer wrapper Kotlin itself produces for the same lambda, and callers cannot reliably find or remove an observer by its callback. The observers should follow Kotlin's standard function-adapter contract, so that equality is decided by the wrapped callback and matches Kotlin-created observers. This applies to every such class, not just this one.

CallbackObserver implements Observer and zo.g_2. Its a() hands back the stored Function1. Its equals switches on kind, but every branch does the same thing: when the other object is both an Observer and a zo.g_2, the result is Intrinsics.areEqual(callback, other.a()). Otherwise the result stays false. The whole comparison hangs on a private interface. Kotlin's SAM-converted observers do not implement it, so a wrapper of ours and a Kotlin wrapper around the same callback can never be equal. The same wrapper appears in other packages, including review.ui and performance.result.ui, so all of them move together.

The fix is to implement kotlin.jvm.internal.FunctionAdapter instead of zo.g_2 and to rename a() to getFunctionDelegate() returning kotlin.Function. Function1 is a kotlin.Function, so the field can be returned unchanged. I would rather do this than keep zo.g_2 and add FunctionAdapter beside it. Two parallel delegate accessors would only invite one of them to drift. In equals I keep the per-kind switch and only swap the instanceof check, the cast and the accessor, so kind still plays no part in equality. The Javadoc on equals has to name the new interface and accessor. Any remaining callers of zo.g_2.a(), and whether zo.g_2 is still used anywhere, need a look once every wrapper is converted.

A test should check four things. Two CallbackObservers with the same callback but different kind values are equal. One of ours equals a Kotlin-generated Observer wrapping the same lambda. An object that is a FunctionAdapter but not an Observer is not equal. Different callbacks are not equal. How this file's hashCode is computed also needs a look, so that it stays consistent with equals.